The choice-list paging on the viewpoint screen gets out of step when requests fail. A failed load-more leaves the page counter advanced, so the next scroll skips a page, and the footer never leaves its current state for a retry. A refresh that fails still resets the counter, and can even push it below 1, while the old list stays on screen. An empty article page leaves the footer unchanged instead of showing the end. The rotation timer is also recreated without stopping the old one and is never cancelled on destroy, which wastes threads.

Today `getChoiceList` changes `pageNo` before the request goes out. A refresh sets it to 1, and a load-more increments it. When the response arrives but is not usable, the outer else decrements `pageNo` whatever kind of call it was. A failed refresh therefore leaves it at 0. When the network call itself fails, `requestFaile` is empty, so a failed load-more keeps the incremented value. The next attempt then asks for the page after the one that never arrived, and the footer stays in whatever state the scroll listener set, probably Loading. A failed refresh also discards the real position even though `arrayList` is only cleared on success, so the counter and the visible list disagree.

The fix is to treat a refresh as a request for page 1 that only commits once it succeeds. I stop writing `pageNo = 1` up front, send 1 in the parameters when `isRefresh` is true, and set `pageNo = 1` next to `arrayList.clear()` inside the success path. The undo in the outer else then applies only to load-more, because a refresh never touched the counter. In `requestFaile` I roll back the increment for load-more and set the footer to Idle so scrolling can retry the same page. I could instead snapshot `pageNo` before the request and restore it on any failure. That is more state for no gain, since only the load-more path ever mutates the counter early.

For the footer, the existing rule stays as it is: Idle when the article count reaches `pageNumber`, TheEnd when it is below. What is missing is the case where no articles come back at all. That currently leaves the footer as it was, so I add an else that sets TheEnd and update the comment to match. Separately, `initView` creates a new `Timer` each time without cancelling an earlier one, and `onDestroy` cancels `task` but never `timer`. I cancel any existing timer before creating the new one and cancel it on destroy as well, so the rotation thread does not outlive the fragment. I should check whether anything else holds on to `timer` after destroy.

Tests should pin down several cases. A failed or unusable refresh leaves `pageNo` unchanged. A successful refresh sends page 1 and resets the counter. A failed load-more restores `pageNo` and puts the footer in Idle, and the retry asks for the same page. A page with no articles ends in TheEnd, a full page in Idle, and a short page in TheEnd. Calling `initView` twice, or destroying the fragment, leaves no live timer behind.